Message style constants for the in-app AppMsg notifications in the Readarr book detail screen come from a separate holder, `unnamed.AppMsgStyles`. Other screens use a second holder, `unnamed.AppMsgStyle`, for the same kind of constant. Having two small holders for one set of confirm/info/alert styles is confusing, and it ties these screens to classes that add nothing. I want every AppMsg call on the book detail screen to use the style constants that the AppMsg library itself provides. The messages should look and behave exactly as they do now. The same treatment should apply across the other Readarr, Sonarr and Lidarr screens.

Right now `ReadarrBookDetailView` imports `unnamed.AppMsgStyles` and passes `STYLE_CONFIRM`, `STYLE_INFO` or `STYLE_ALERT` from it as the third argument to the app's `AppMsg.Show` helper. It does this in every branch that reports an outcome: the "No releases found" search result, the messages for successful and failed file deletions, and the monitoring-status messages. The sibling author-detail helper uses the same `AppMsgStyles` holder. The Sonarr episode search sheet and the Lidarr album view use a differently named `unnamed.AppMsgStyle`. So two indirections exist for one set of library styles, and that split is the problem.

The library class `com.devspark.appmsg.AppMsg` already exposes `STYLE_CONFIRM`, `STYLE_INFO` and `STYLE_ALERT`. The most direct fix is to reference those at each call site and drop the import of the local holder. One complication is the name clash. The file already imports `com.solvonix.nzb360.helpers.AppMsg` for the `Show` helper, so I can't also import the library's `AppMsg` by simple name. I could use an import alias, or import the three constants individually. Instead I'll write the fully qualified `com.devspark.appmsg.AppMsg.STYLE_*` at each use. It is verbose, but it keeps the helper's short name unchanged, and it makes the source of each style obvious to anyone who sees `AppMsg.Show(...)` next to it. It also keeps the edit mechanical and identical across the Kotlin and Java files. Java has no import aliases, so the qualified form is the only consistent choice for the Lidarr view.

Each call site keeps the same style category it had. Confirm stays confirm on the no-results path, info stays info on success, and alert stays alert on failure. The anchors and the message text are unchanged: `binding.searchButton` for the search result, `binding.monitorButton` for the rest. What I need to confirm is that the helper's `Show` overloads accept whatever type the library constants have. If `AppMsgStyles` wrapped them in its own type, the overload signatures would need a look. I also need to check that the deleted-file and monitoring branches still compile once the import is gone, with no leftover reference anywhere in the file.

Beyond this file, the same substitution applies to the author-detail extension functions, the Sonarr episode search bottom sheet and the Lidarr album view, plus any other screens that still reference either holder. Once nothing refers to `AppMsgStyles` or `AppMsgStyle`, those classes can probably be deleted. A project-wide search should confirm there are no stragglers before that.

There is no new behaviour to test. A useful check is that the build compiles with both holder classes gone. A small UI or unit test around one success path and one failure path would help too: for example, a book monitoring toggle should still show its info-styled message, and the failed-toggle branch should still show its alert style.